The splash-advert fetch code, and several other RxJava call sites, implement callbacks through `Func`/`Action1` types imported from assorted odd packages (`qe`, `functions`, `functional`, `app.func`). They should use RxJava's own function interfaces consistently. That way these classes plug straight into `Observable` operators, and there is one clear callback type across the codebase.

FetchAdvertSplashFunc implements `Func<CachedAdvertSplash, Observable<CachedAdvertSplash>>` and passes an anonymous `Func<Throwable, Observable<? extends AdvertSplash>>` to `onErrorResumeNext`. It also imports `Action1`, all from a package named `qe`. What `qe` is is unclear. Sibling splash classes pull the same `Func` from `qe` too, while other callers use `functions`, `functional` or `app.func` instead. The operators being fed are on `rx.Observable`, so RxJava's `rx.functions.Func1` and `rx.functions.Action1` are the natural types. I'm swapping the imports and renaming `Func` to `Func1` in the implements clause and the anonymous class. The `call` signatures stay the same, so bodies don't change. That includes the 404 handling that emits null rather than clearing the cache. I'm not adding an adapter or bridging interface, because that would keep the split alive.

The same swap has to happen in the sibling splash classes. They chain together, with CompareRemoteSplashFunc holding a FetchAdvertSplashFunc. It also has to happen in the other callers that use these `Func` imports. After that I need to check whether anything still references the old packages. A test should confirm the splash pipeline still resolves remote, cached, and 404-null cases the same way.